The test harness can start the app on the guest main page, but it has no way to get a test into a signed-in state through the app's real login screen. Tests that need an authenticated user can't drive the login flow end to end. I want a helper that signs in as a given login from the guest main page and waits until the signed-in main page appears.

Right now AppHost starts the server, stores the region and launches NewMainActivity, and it also has helpers to idle the looper, await a condition and start pending activities. Nothing takes a test past the guest page. The real login goes through a WebView, and Robolectric's WebView doesn't load pages. So nothing ever follows the login page's redirect, and the app never sees the callback URL it watches for in its WebViewClient. I want the test to play only the browser's part and leave the app's own code to handle everything else.

The plan is to click main_page_login_btn, idle, and read the last loaded URL from the esia_login_webview shadow. I append the login as a query parameter; that URL probably already has a query, which is why the parameter is joined with "&". Then I fetch the page with a plain HttpURLConnection with redirects turned off and take the Location header. I hand that URL to the WebView client's onPageStarted, the same way a real browser would report the redirect. I don't want to call the app's auth internals directly, because that would skip the very flow under test. An IOException turns into an AssertionError, so a broken server fails the test clearly. A missing Location header would return null, which probably fails later and less clearly. Finally I await userFIOtxt being present and shown. A test should check that after signIn the signed-in main page is visible for the chosen login.